On the request-care screen, the subscriptions to the request-care clicks, the follow-up clicks and the recommended follow-up clicks are not tied to the interactor's lifecycle. They outlive the interactor and can act on a detached screen or leak it. They should end when the interactor goes away.

In RequestCareInteractor, three presenter streams are subscribed directly. requestCareClicks goes to a PlanTypeExpansionSubscriber. requestFollowUpClicks goes through a ShowProgressConsumer and then to a FollowUpClickConsumer. requestRecommendedFollowUpClicks goes through a ShowProgressUnitConsumer and then to a RecommendedFollowUpClickConsumer. Nothing keeps the returned disposables, so these subscriptions stay alive after the interactor deactivates. Each consumer holds a reference to `this`, so the interactor is retained, and later clicks could show progress or start requests for a screen that is gone. The sensible fix is to scope each chain with `.autoDisposable(this)` placed just before subscribe, the usual way Interactor subscriptions are scoped. I put it after the doOnNext calls so the progress side effects are disposed with everything else. The other subscriptions in this method probably need the same check.

A test should activate the interactor, deactivate it, and then emit on each of the three click streams. It should confirm that no consumer runs and no progress is shown.